Session and context helpers such as filterFeatures, getUser, getPatientContext and getOrganization are currently spread across two utility classes, AppUtils and AppUtils2. The split is confusing, and some files import both. All callers should reach these helpers through AppUtils alone.

Right now FeatureLoadListener filters the loaded CustomFeature list with AppUtils2.filterFeatures before it hands the list to parent.loader.load. Many other callers reach into AppUtils2 the same way: SessionUtil, PersonUtil, ApplicationComponentAPI, WebServer, TestResultScanSection and others. A few of them, like ApplicationComponentAPI and TestResultScanSection, import both AppUtils and AppUtils2. The second class gives no clear reason to exist, so I'm folding its helpers into AppUtils and pointing every caller there. I'm not keeping AppUtils2 as a forwarding wrapper, because that would leave the confusion in place.

In this file that means swapping the import and the single call. The null check on availableFeatures and the else branch don't change. Files that already import AppUtils just drop the AppUtils2 import. I still need to confirm AppUtils really exposes filterFeatures with the same behaviour, and that no remaining file in the project references AppUtils2. A test should pin down that the list passed to the loader is still filtered the same way as before.